In the receipt list, a row whose bill state is not one of the known values ("1", "2", "3") sets none of its status views. A recycled row therefore shows the previous item's status, time line or button. A missing (null) state crashes the list. Unknown or missing states should show a blank status with no time line and no action button.

Right now `convert` switches directly on `item.getBillState()` with string cases "1", "2" and "3", and there is no default branch. Rows are recycled, so when the state is something else, the status text, `tv_receipt_time_end` and `tv_look_receipt` keep whatever the previous item left there. Switching on a null String throws, so a null state takes down the whole list instead of just rendering oddly. I see two gaps here: the view state never gets reset, and the selector can be null.

I'll wrap the selector in `String.valueOf(...)` so that null becomes the literal "null" and falls through like any other unknown value. That is simpler than adding a separate null check before the switch. I'll also add a default branch that clears `tv_receipt_status`, hides `tv_receipt_time_end` and hides `tv_look_receipt`. Because the default explicitly resets every status view, a recycled row can't leak the previous item's state. I'll update the comment above the switch to describe the new behaviour. A test should bind a state "3" row, then rebind the same holder with an unknown value and with null. It should check for an empty status, both views hidden, and no exception.